The binding for the VIP benefit activity view only exposes `dataList` and `title`. The layout now also has a RecyclerView with id `rv_data`, and callers need typed, non-null access to it. If that view is absent, binding should fail the same way it does for the other required views.

Today `ViewBenefitVipActivityBinding` holds `rootView`, `dataList` and `title`. Its `bind` looks each child up by id through `ViewBindings.findChildViewById` and breaks out of the `missingId` block when one is missing. That path ends in a `NullPointerException` naming the resource. The layout gained an `rv_data` RecyclerView, but nothing surfaces it, so code wanting it would have to do its own `findViewById`. I'll add a `@NonNull` `rvData` field, extend the private constructor with it, and look it up in `bind` after `title` with the same null check and break. Marking it required rather than nullable follows how the rest of this class treats its views.

The constructor is private and `bind` is the only caller, so the signature change stays contained. Sibling bindings such as `IncludeGrowUpHeadBinding` and `ItemVipNewBenefitBinding` get the same treatment in the same pass. Every layout this binding inflates probably needs to actually contain `rv_data`, and that still needs a look. Otherwise `bind` will throw. A test should inflate the layout and check that `rvData` is non-null. It should also check that a root without `rv_data` gets the missing-view exception naming that id.